Renaming a download that I stopped partway should only change its name. It should not start fetching again or change the download's state. After a rename, the entry should still be stopped and partial, including after the app is reopened, so that I decide when it resumes.

The rename command (item 2 in the download's menu) probably runs the same path that re-registers or restarts a download entry, rather than only updating its name. That means a download stopped with command 1 could start requesting data again, or lose its stopped state once the rename is saved. The fix belongs in the rename handling itself. It should update the stored name and leave the running or stopped status and the partial file alone. Routing the rename through a stop-then-resume sequence would be the wrong fix. I still need to check how the entry is saved so the stopped state survives a restart.

The test drives a real download to "50%", stops it, and renames it to "part.mp4" by clicking the dialog's negative button, which this dialog apparently uses to confirm. It then waits briefly so that any stray background request would show up. It checks two things. The server's last seen range is still "bytes=0-", so no resume request was sent. A freshly started activity still reports "stop" for that entry.